On the login screen, a user who edits the pre-filled account field with the on-screen keyboard still gets logged in with the saved account, because the edit is never noticed. Only hardware key presses count as a change today. Typing on the soft keyboard should also switch login to the number the user actually entered.

Today LoginKeyListener is only a View.OnKeyListener registered on accountInput. Its onKey flags the account input as changed and returns false so the key still types. Soft keyboards usually don't send key events for ordinary characters, so that path never runs for most users. The field keeps its "unchanged" state, and login goes ahead with the stored account. I'll make the same class a TextWatcher as well and register it with addTextChangedListener next to setOnKeyListener in setKeyListener. The decision stays in one place that way, and I don't have to look for an IME-specific hook.

The edge case is the programmatic fill. The activity probably writes the masked saved account into the field, and that fires the watcher too. So afterTextChanged marks a change only when the text differs from TextFormatter.formatAccount of LoginActivity.getAccount, and then calls setAccountInputChanged(activity, true). The flag is only ever set to true here, never cleared. A test should check two things: typing through the IME flips the flag, and loading the saved, masked account leaves it unset.